The coupon filter's Apply action still works with the old filter model: a period date range plus a coupon-type set. The filter screen and the listing state now use a separate start time and end time, and a status tag collection. Apply should carry the start time, end time and status tags into the listing and log them. Otherwise the filter screen and the listing get out of step.

Today `ApplyClickAction` logs the apply through `tracker?.click` with the route prefix, "apply", and parameters built from `periodDateRange`, `couponTypes` and `couponStatuses`. It then returns early if `isValid()` fails. Otherwise it clears the listing's `couponStatuses` in place, refills it, assigns `periodDateRange` and `couponTypes`, and pops the back stack. The reworked filter state exposes `timeStarted` and `timeEnded`, and the listing state now names its status collection `tags`, so the body no longer matches those types. I move to the tracker's `track` call and to the relocated `filterTrackingParameters`, which now takes the start time, end time and statuses. The type set drops out of the apply path entirely. I should confirm nothing else still expects it.

The ordering stays as it is: tracking before validation, so rejected applies are still logged. Statuses are still cleared and refilled in place rather than replaced. The pop happens only after the listing holds the new values. A null tracker still skips logging. The route registration and filter screen state change alongside this. A test should check three cases. An invalid filter logs but leaves the tags and times untouched and does not pop. A valid apply copies the tags and both times before popping. The logged parameters reflect the start time, end time and statuses.